Fragments shown in a pager run their initData hook again every time the pager rebuilds their view, so they register with the event bus a second time and redo their setup. The fragment's data setup should run once per fragment instance. Screens should also read their intent extras before their view hooks need those values.

BaseFragment calls initBundleData, initPresenter and initData from onViewCreated, then the view setters and loaders. Subclasses read arguments, set ids and register with the event bus in initData. A pager can destroy a fragment's view and create it again, and onViewCreated then calls initData a second time. That second call registers the same instance with the bus again. I want initData to run once per instance. So I keep a boolean field on the fragment and call initData only while it is unset. The fields initData sets stay on the instance, so the view setters still find them when the view is rebuilt. A fragment restored as a new instance starts with the flag unset and initialises normally. initBundleData and initPresenter still run on every onViewCreated, and the class doc should say that initData does not. A test should rebuild a pager fragment's view and check that initData and the bus registration each happen only once.

BaseActivity runs initData after initView, initViews and initView2. That is the wrong way round for subclasses that read extras in initData and show them in a view hook, so I move initData ahead of the view hooks. PaymentModeActivity and ReviewProgressActivity read extras in initView and use them in initData. Both also build their loading dialogs there. Under the new order their initData would run first, so I move them to the initView2 and initData2 pair. The other activities still need a look to see which pattern each one follows.